The MisListasFragmentLista fragment keeps the hosting Activity in a static field shared by every instance. Each new instance overwrites it for all the others, and the reference outlives the fragment, so a destroyed activity stays reachable. The fragment also lacks a public no-argument constructor, which Android needs to recreate fragments after a configuration change or process restore. Each fragment should hold only its own activity, let it go when destroyed, and be re-creatable by the framework.

Right now newInstance writes the passed activity into a static activity field and reads assets from it to build the static Typeface tf. Because the field is static, the last caller wins for every instance. The Activity also stays referenced after the fragment and its host are gone. The only constructor takes a MisListas argument, so the framework cannot re-instantiate the fragment by reflection, which it does after rotation. I'll make activity an instance field and have newInstance assign it on the new fragment. tf can then be built from the activityy parameter directly. I'll add an empty public constructor. In onCreateView I'll refresh activity from getActivity(), because a fragment recreated through the empty constructor never went through newInstance and would otherwise hold null. onDestroy nulls the field to drop the reference.

I'm leaving myAplicacion_sinactivity and tf static. The application object outlives activities, and the typeface doesn't hold the activity. I'm updating the doc comment so it no longer claims the activity is shared. A fragment recreated via the empty constructor keeps the field initializer's default MisListas rather than the one passed originally. That is worth noting, but it is outside this fix. A test should check that two instances built with different activities each keep their own. It should also check that a fragment restored through the no-arg constructor builds its view without a null activity.